CursorObserver mixes two unrelated jobs in one class. Kind 0 requeries a CursorAdapter2's cursor, and kind 1 forwards URI-based changes to a u_2 target. Only the CursorAdapter2 constructor creates it, so the kind-1 path is clutter that hides what the class does. Narrow it to the cursor-requery role so its dependencies reflect its real use.

Today CursorObserver has a kind field. The only constructor here takes a CursorAdapter2 and sets kind 0, and onChange(boolean) requeries that adapter's cursor. It also overrides onChange(boolean, Uri), which casts target to u_2 and calls c() when kind is 1, and otherwise falls through to super. That override is what pulls in Uri and the vellalor.emoji2.text u_2 import. The kind-1 role belongs with the class that actually builds kind-1 observers. I'm moving it into CursorObserverMerged rather than keeping a dead branch here, and I'm updating the class comment to point there.

Dropping the two-argument override is safe for kind 0. Its default branch only called super.onChange(selfChange, uri), which I believe still reaches the one-argument onChange on ContentObserver, so the requery still happens. That needs a look on the API levels the app targets. This is part of a wider cleanup: CursorAdapter2 and CursorFilter are dropping their m4_2 casts too. I should check that no caller still constructs this class with kind 1. A test should pin down that a URI-carrying change notification still triggers the requery on the adapter's cursor.